Our network calls reach the API through many different accessors on IxdelixApi.NetApi, such as getNetApi, getInstance, create, get and instence, some on NetApi and some on its Factory. They should all go through one consistent accessor so the call sites are uniform and easier to maintain.

Right now HealthRecordViewModel gets its service object in two places: loadHealthTestResult calls IxdelixApi.NetApi.getNetApi(), and the HealthLogExtractor fallback inside the flatMap function calls the same thing when healthLog has no first entry. Other classes use Factory.getNetApi, Factory.getInstance, Factory.create, Factory.get, Factory.getInstanceOrCreate, Factory.instence, or NetApi.getApi. The plan is to make every caller use IxdelixApi.NetApi.Factory.getApi(). I'm not keeping getNetApi as a shortcut on NetApi, because then the code would still have two styles.

In this file only the accessor changes. The getHealthTestResult and getHealthLogBasic calls stay the same, and so do observeSafely and the subscribe handling. The userId.toIntOrNull()!! still throws if the id isn't numeric, and that is out of scope for this change. Every other caller must also move to the same accessor, or the build will break once the old accessors are removed. A test should check that both paths, the empty healthLog case and loadHealthTestResult, still go through the shared API instance.